MultipleImagePickerActivity refers to its menu and strings by raw numeric resource IDs. These values are unreadable, and they break silently whenever resource IDs get renumbered. The menu, the empty-selection toast and the toolbar title should be looked up by their named resources, so the code stays maintainable and correct across builds.

In MultipleImagePickerActivity, onCreateOptionsMenu inflates menu 2131820548. The done branch shows a centered toast with 2131230819 when nothing is selected. updateTitle formats 2131230944 with selectedPaths.size(). These integers are generated values that aapt is free to reassign, so any resource change can quietly point them at the wrong item or crash. The fix is to use R.menu.image_picker, R.string.choose_at_least_one_image and R.string.n_selected. I could extract local constants instead, but that would still freeze the numbers. Only the R references track the resources themselves. Behaviour must stay the same: the same toast gravity and duration, and the same format argument.

The same cleanup runs through the presenters, ImportActivity and BaseFmFragment. There the ButterKnife annotations become R.id.fab_camera and the plural becomes R.plurals.pages_pasted. Each name has to exist in the resource files, and n_selected has to keep its format placeholder. A test should confirm the menu inflates, the empty-selection toast text, and the title reflecting the selection count.